The search JSON receiver applies the optional numeric range filters (currentOffset, chunkid, prevOffset, LineNumber) in two places: once on the main boolean query, and again on the separate query it builds when there is no "q" but "from" or "proc_nfq" is present. Both places check the same start keys and build the same range queries by hand. They can drift apart whenever a filter is added or changed. I want the ranges worked out once and then applied the same way in both places, so that both query paths always filter identically. Search results must not change.

Right now each optional range is built twice. The first block checks jobj.containsKey for "currentOffsetstart", "chunkidstart", "prevOffsetstart" and "lineNumberstart" and adds a LongPoint.newRangeQuery as MUST to bq. Later, inside the branch that runs when "q" is absent and either "from" or "proc_nfq" is present, a new BooleanQuery.Builder bd repeats the same four checks and range constructions. Nothing holds the two copies together. A new filter added to one path, or a field name fixed in one path only, would quietly make the two paths disagree.

I'll collect the range queries into one List<Query> as they are decided, then loop over the list to add each as a MUST clause to bq, and later loop again to add them to bd. I could pull the four checks into a helper that takes a builder. The list is simpler, though, and it makes the "decided once" part explicit: the containsKey checks run a single time. Lucene Query objects are immutable, so the same instances can sit in both builders without trouble. The list has to be declared before the first use and stay in scope for the later branch. The range code and the later bd branch look like they sit in the same method, so declaring it locally should work, but I'll confirm that.

The semantics stay as they are. A range is added only when its start key exists. A missing end still defaults to 0, which gives an empty range for a positive start. The order of clauses inside each builder is the same as before, because the list preserves insertion order and gets appended at the same point where the inline adds used to happen. If no start keys are present, the list is empty and neither builder gets range clauses, which matches today's behaviour.

A test should send requests with various subsets of the start and end keys, with and without "q", and with "from" or "proc_nfq". It should assert that both bq and bd hold exactly the expected range clauses with the expected bounds, including the case where the start is present but the end is missing.